The Dagger factory classes in the DI layer do not refer to the real Dagger and javax.inject types. ServiceModule_ProvideIssueRepositoryFactory implements a Factory from x10. It holds j30.Provider fields, and it passes the built IssueRepository to RecentlyReadDao.D from gw. The sibling factories use the same odd imports, with several variants between them. These names are unclear. The code is hard to read and does not match how the graph is wired elsewhere. Each factory should use Dagger's own Factory, javax.inject.Provider and the standard null check on a provides result, so the DI code is readable and consistent.

Right now ServiceModule_ProvideIssueRepositoryFactory implements a Factory imported from x10. Its three dependencies are IssueDataSource, XmlNodeToGetIssuesMapper and XmlNodeToIssueAccessStatusMapper, and each is held as a j30.Provider. Both the constructor and the static create method take those same j30.Provider types. The static provideIssueRepository helper asks the module for the repository and passes the result to RecentlyReadDao.D from gw before returning it. RecentlyReadDao is a name that has nothing to do with DI. In some sibling factories the same role is played by RecentlyReadDao.checkNotNullFromProvides, and that is the name of Dagger's Preconditions method. So D is probably the same null check under an unclear name. The problem is naming and type identity, not behaviour.

The fix is to point every factory at the real types. That means dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. In this file I keep the fully qualified javax.inject.Provider in the field and parameter types, matching how the file already spells out j30.Provider inline. This keeps the change small and avoids adding an import that the file does not use today. I could instead add a javax.inject.Provider import and shorten the types, as the radio factories do. That is more churn than this job needs. The class structure stays as it is: the module field, the constructor assignments, the create method and the helper body apart from the null check.

The variants across files need care. Some factories import gw.RecentlyReadDao and call D. Others call checkNotNullFromProvides. PublicationsModule_ProvideBrazeInstanceFactory uses dao.RecentlyReadDao, j30.a_2 and x10.e_2, and its implements clause and provider types need changing as well as its imports. The search-adapter and service-mapper factories have doc comments that mention RecentlyReadDao.D. When I rename the class there, the comment will read Preconditions.D, but the call becomes checkNotNullFromProvides. Those comments should name the real method or drop the reference. I also still need to check the files not open right now for any remaining use of x10, j30, gw or dao imports. Once the factories compile against Dagger, any leftover reference will surface as a type mismatch.

The edge case that matters is a null returned from a provides method. checkNotNullFromProvides throws in that case. I need to be sure D really behaved the same way, and not, say, as a no-op or a different check. Its body still needs a look before I treat the two as equal. If D has no body or does something else, making the swap quietly changes behaviour for the IssueRepository, ServiceMapper and search adapter factories. I also need to check that both dagger.internal and javax.inject are on the compile classpath of this module.

For tests, the important thing is that the graph still builds and each provides helper returns what the module gives it. A unit test should call ServiceModule_ProvideIssueRepositoryFactory.provideIssueRepository with a stub module and mocks for the data source and mappers, and assert it returns the same instance. A second test should have the module return null and assert a NullPointerException. A compile of the full component confirms that the javax.inject.Provider signatures line up with the generated component code.